The tone list adapter is called ToneAdapter2. The name says nothing about what the class does, and it hints that a ToneAdapter it replaced still exists. It should be renamed to describe its job, showing a list of tones. Every place that builds it, casts to it or checks its type should keep working unchanged.

Today ParameterAdapter checks whether the inner topic_list RecyclerView already holds a ToneAdapter2. If it does, it casts to it and refills selectedPosition and tones from item.getActiveTones(false), then calls notifyDataSetChanged. If it does not, it sets a horizontal LinearLayoutManager and builds a new ToneAdapter2 with the listener. I want a plain rename of the class, its file and its two constructors to ToneListAdapter, with no change in behaviour. A type alias or a thin subclass would leave two names in use, so I am not doing either.

The rename touches every reference: the instanceof check and casts here, CategoriesListObserver, ToneListObserver, RanatiFragment's construction and the imports. I still need to check any XML or reflection that names the class by string. The instanceof checks matter most. If one of them is missed and still names the old class, the code will not compile, which is better than a silent failure. A test should confirm that a recycled row reuses its adapter and that the observers still push new tones into it.